NotificationFactory and its sibling factories use unclear type and method names (d.e.b.j_2, d.e.a.b_2, a, i.a.a.h_2, b.a.a.a.a_2.a) where the Kotlin function and Kodein binding types belong. That makes them hard to read and unable to plug in as real one-argument functions. They should speak those types directly and keep their current behaviour.

Today NotificationFactory extends d.e.b.j_2, implements d.e.a.b_2 and exposes a single method a. That method casts its argument to i.a.a.b.i_2, rejects null through d.e.b.i_2.a("$receiver") followed by throw null, and resolves ControllerContract with b.a.a.a.a_2.a, passing singleA.b(). I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke so callers can treat the factory as an ordinary Function1. The cast target becomes NoArgBindingKodein, held as DKodeinAware. The null rejection goes to Intrinsics.checkNotNullParameter, and the lookup goes through a resolver that takes getDkodein().

The same edit goes into the sibling factories. Any comment that still names the old types needs a look. The resolver's signature must match these calls.

A test should cover three cases. A non-null argument of the wrong type still fails at the cast. Null still reaches the check and throws. Each call returns a fresh ControllerViewModel built from the resolved contract.